The spinner adapters in the loan form response listeners are built with bare integers (17367048, 17367049) as layout resources. Nobody reading the code can tell which layouts these are, and a mistyped number would go unnoticed. Each adapter should clearly name the standard spinner item and dropdown layouts it uses.

When the month list comes back, this listener builds `activity.monthAdapter` as an ArrayAdapter using layout id 17367048 and sets the dropdown view to 17367049. The adapter is then attached to `monthAdapterSpinner`. The numbers are the resource values of the framework's `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. Because they are written as literals, nothing documents the intent, and the compiler does not tie them to a real resource. I'll refer to the `android.R.layout` constants by name. These are compile-time constants with the same values, so the spinner's look and the placeholder handling based on `pendingText` stay as they are.

The same pair of literals appears in many other listeners: AccountTypeListener, FirmTypeListener, LoanFormNoOfChildCallback, the TataSahi listeners and others. I'll make the same replacement everywhere so no stray number is left, and I'll still search the project for any remaining cases. A test should check that the month spinner still fills with the parsed items, using the simple spinner item and dropdown layouts.